The mic mode group tab adapter still extends the raw, untyped BaseBindingAdapter and overrides its old bind hook with a generic holder. Other room adapters now use the parameterised base with a typed convert hook. This one should match them so it compiles against the updated base and binds as before.

RoomMicTypeAdapter subclasses BaseBindingAdapter with no type arguments. It overrides bindViewHolder taking a saveibgomer_2 holder, then casts that holder to ViewBindingHolder before reading its binding as MicBackgroundItemBinding. The sibling adapters (RoomBackgroundTypeAdapter, RoomMicListAdapter, RoomRegionAdapter and others) are moving to BaseBindingAdapter<item, sagnbrlamer_2> with a convert(ViewBindingHolder<sagnbrlamer_2>, item) override. The base class is probably being changed in step, so this adapter would likely stop compiling if it were left alone. The closest model is RoomBackgroundTypeAdapter, which uses the same MicBackgroundItemBinding layout and a nullable item, so I'll use Any? as the item type.

createBinding already returns sagnbrlamer_2 through MicBackgroundItemBinding.inflate and stays as it is. Only the class header and the bind signature need to change. The body keeps its item cast to RoomMicModeWithGroupBean? and its null handling, where a null group or null checkout renders unselected. The holder cast becomes a star-projected ViewBindingHolder<*> to match the siblings. It is redundant now, but harmless. A test should bind a null item and a real group and check the label and selected state look the same as before.